When the app is launched with a "data_text" extra but no "data_link", pressing the view button in the announcement dialog tries to open a link built from a missing value, which can crash or fail. The button should simply close the dialog in that case. Separately, the activity's databases should not keep the activity alive across recreation, and the old tabir database should not be left open when the activity is recreated.

Today, onCreate shows a dialog whenever the intent extras contain "data_text". The view button's click handler dismisses the dialog and then always calls startActivity with Uri.parse(extras.getString("data_link")). When no link is supplied, getString returns null and Uri.parse is handed null, so the user probably gets an exception instead of a closed dialog. I'll guard the launch with a null check on "data_link", so a missing link only dismisses the dialog. The comment on the extras will say that data_link is optional and what the button does without it. A test should build the activity with only "data_text", click R.id.view, and assert that the dialog is no longer showing and that no activity was started.

The database setup has a related lifetime problem. newsDatabase is created only if it is null, so it outlives the activity, yet it is built with `this` and so holds the first activity instance. tabirDatabase is replaced on every onCreate without closing the previous one. I'll pass getApplicationContext() to both constructors and close any existing tabirDatabase before creating the new one. The RawDatabaseCopier is opened and closed at once, so it can keep using the activity. I still need to check that nothing else is holding the old tabirDatabase when it gets closed.